The health SDK's device manager can only be used through meaningless names: a class B0_2, a static g, an accessor a(), and methods such as P, n0, I, X and j0. Every caller, including the sdk ApiBase object, is hard to read and easy to misuse. The class and its members should carry descriptive names, and all callers should be updated so the app behaves exactly as before.

ApiBase uses the device manager in three places. currentDevice finds the connected device whose address matches through B0_2.g.a().P(). onSdkStarted takes the first address from the same list. pair hands the scanned device to n0 and casts the result to SyncDevice. The names tell a reader nothing, so I have to check the manager class to learn that P returns connected devices or null and that n0 always throws PairingFailedException. I am renaming the class to HealthDeviceManager and the companion field to provider. The accessor becomes get(), P becomes connectedDevices (Kotlin's view of getConnectedDevices), n0 becomes pairDevice, I becomes forgetDevice, and X and j0 become startScan and stopScan.

This is a pure rename. I am not adding a wrapper or an alias, because either would keep the old names alive. Behaviour does not change. get() still throws IllegalStateException while the SDK is not running. getConnectedDevices can still return null, so the ?. calls stay. pairDevice still throws PairingFailedException. The other callers need the same edits: the devicePairing helper, and scanning and resetConnections in GarminDeviceSyncActivity, along with their KDoc. Compiling the project is the main check. A test could confirm that currentDevice returns null when the stored address is empty.